Test doc comments across the Robolectric suite begin with labels such as "J13:", "J15:", "J31-J33" and notes like "area4 J2" or "(and issue 6)". These codes are opaque to anyone reading the tests now. The comments should say only what each test checks, with these labels dropped and the descriptions left as they are. That way the tests document themselves without outside context.

In this test class, three javadoc comments open with a reference code before the real description. listeEtModification has "J13:", suiviChantier_datesFACEtPDF has "J15:", and repriseChantierStoppe has "J16:". Each description already says what the test drives: the listing and edit, the DROC and key-handover dates leading to the PDFs, and the stopped-site resume. So the prefix adds nothing a reader can act on. The fix is to drop the prefix and capitalise the first word. Rewording the descriptions is out of scope, and moving the codes into annotations or a lookup table would keep the opaque reference alive, which defeats the point.

The same cleanup has to run through the sibling test classes: ProducteursPdfTest, FacTest, CompteRenduTest and probably others. There, the labels also sit in inline comments and in parenthetical asides such as "(and issue 5's GalleryActivity)", so sentences need trimming rather than just a prefix cut. Only comments change, so there is no behaviour to pin down in a new test. It is worth checking that the suite still compiles, and probably running a search for leftover "J" labels.